The archived-orders screen no longer matches the user view model's current API. Its search text is passed under the old `searchTerm` argument name, but the view model now names that parameter `query`. The screen should again load and page archived orders filtered by the text in the search box.

OrdersArchiveFragment requests archived orders in two places. One is the plain paging path in getOrders. The other is the search path, which clears the adapter, resets currentPage to 1, locks paging and fetches again. Both call userViewModel.getOrders with OrderType.archived, the current page, and the search box text passed as the named argument searchTerm. The view model is being reshaped, and its related screens are switching to property-style LiveData accessors. Its getOrders parameter is now called query, so these named calls no longer resolve.

Keeping the named form and renaming it to query is better than switching to a positional argument. The name guards against the text landing in another optional slot if the signature shifts again. Nothing else in the fragment changes. Other callers of getOrders, such as the active-orders screen, probably need the same rename. A test should confirm that typing a term resets to page 1 and sends that term as the query.